Tests that start the app from the launcher more than once each have to clear, by hand, the activities that the earlier start queued, such as the permission request. Otherwise the next start picks up a stale intent instead of the one the splash screen opens. This boilerplate is copied across several test classes, and some copies drain a different shadow than others. A test that forgets it breaks in a confusing way. Starting the app a second or third time in a test should just work, with no cleanup step left for the caller to remember.

Right now AppDriver.startFromLauncher builds the SplashScreenActivity and waits for it to start the main screen. It assumes the started-activity queue holds nothing from before. That assumption fails when a test has already started the app once, because earlier screens queue things like the permission request. So each test drains the queue itself first. AccountTest has a private startAgain helper and also an inline loop over shadowOf(channel). EpgTest loops over the application. ChannelListsTest loops over shadowOf(main). The app shares one queue, so these are all draining the same thing in different ways.

I want the drain inside startFromLauncher, before the splash is built, looping getNextStartedActivity on the application shadow until it returns null. Another option is to keep a shared helper like startAgain and call it only on repeat starts. That keeps the trap in place, because a caller has to know which start is the first. Draining at the start of every launch is harmless on the first start, since the queue is empty or holds only leftovers nobody reads. The one edge I need to keep in mind is a test that wants to inspect something queued before the start and then calls startFromLauncher. Any such test would now lose that intent, so I should check the other callers for that pattern.

Then the callers get simpler. In AccountTest I drop startAgain and call AppDriver.startFromLauncher directly in the last-seen test, and I remove the inline loop in the hidden-channels test. The manual loops in EpgTest and ChannelListsTest go too. The existing repeat-start tests already pin the behaviour. The collaborator and last-seen test launches three times in a row, and it should keep passing with no draining left in the test.